The transaction record screen has no way to add a new transaction when it is opened for a specific user's details. When a user opens a record and goes back, the list does not reflect changes made there. Users need an add button for a known user, and a result returned from the record view so the list can refresh.

Right now the fragment reads an id and an optional UserDetail from its bundle and always sets a plain "交易记录" title bar. Tapping a list item picks a buyType (8 when type is 1) and opens UserTranViewFrg with FragmentSingleAct.LaunchAct, which is fire-and-forget. Nothing comes back to this screen, so any edit made in the view is never seen by the list. When detail is present, I give the title bar the icon_add_new drawable through the overload that takes an icon. The plain call stays first and the icon version follows only in that case, so screens without a user keep their current header.

For the item tap I switch to LaunchActFroResult with this fragment and a TRAN_DETAIL request code. I need to check that TRAN_DETAIL is declared. This screen also needs an onActivityResult that reloads the data, and something to handle the right-button click. Those may already exist or still need writing. A test should confirm the add icon appears only with a detail, and that returning from a record view with a result refreshes the list.